When feed content is validated against the users and conversations tables, items can slip through even though the user or conversation they depend on failed to load. This happens whenever several messages share a sender or a conversation: only one of the content ids tied to that user or conversation ends up reported as failed, and the others stay in the feed pointing at missing data. Every content id whose sender or conversation fails should be reported as failed, so that none of them reaches the UI with broken references.

Right now the loop over the message result set records, for each message, its sender id and conversation id, and maps each of those to the content id through uIdToContentIdMap and cIdToContentIdMap. Both maps are Map<String, String> and get filled with put. When two messages have the same sender, or sit in the same conversation, the second put overwrites the first. The comment there even says the shared entry "holds the last content id." So when that user or conversation later shows up in failedIds, only the last content id is added to failedContentList. The earlier ones are never flagged and are left in the feed.

The fix is to have each map hold a list of content ids per user id and per conversation id, and add to it instead of replacing. I'll write a small static helper that gets or creates the list for a key and appends the content id. That keeps both call sites to one line and gives them the same behaviour. I considered flipping the mapping so it goes from content id to user id, but the failure loops look things up by user or conversation id, so a one-to-many map keyed the same way is the direct fit. The comment above the put is updated to say "every" content id.

The failure loops then use addAll instead of add. There is a subtle case. The same failID can appear more than once in failedIds, probably because userIdList and conversationIdList keep one entry per message and may be passed along with duplicates. Each loop removes the entry after handling it. With the old code, a repeated id gave get a null, and that null was added to the list. With lists, addAll(null) would throw, so I guard it with containsKey and skip ids that have already been removed. The Log.w line after the guard can still print null for a repeat, which is fine. A content id can still land in the list twice when both its user and its conversation fail. The existing comment says removeAll accepts that, so I leave it as it is.

A test should load several messages with the same sender and make that user fail, then check that every one of their content ids comes back as failed. It should do the same for a shared conversation. It should also feed in a duplicated failed id and check that there is no exception and no null in the result.